The saved-data field record code only works with the concrete formula context and field collection classes. Its constructor, the read and write routines, the header writers, layout computation and special-field setup all require those classes, so a report definition or field manager that does not extend them cannot be saved or loaded. I want this code to depend only on the report-definition and field-manager interfaces from the jalrolor reportdefinition package. Saved output and loading must stay byte-for-byte the same, and this collection's callers and the record classes it uses must move over together.

Today FieldRecordCollection takes a FormulaContext2 in its constructor and in every private read and write helper: database fields, recurring formulas, formulas, special formulas, summaries, object fields, special fields and SQL expression fields. The same holds for the public readFields, writeFields, writeFormula, readFormula, writeHeader, writeCompactHeader and reset, and for the dependency helpers. computeLayout, addSpecialFields and addSpecialField take a FieldCollection and reach the context through getDefinitionRoot(). The code walks database fields with getFieldCount and getDataTableAt, SQL expression fields with getTotal and getSortAt, and looks up special fields with readStorageFrom(type). Those names are unclear, and they tie the collection to one implementation.

The fix is to type these parameters against IFieldManager and IReportDefinition and call their named accessors. Database fields come from getDatabaseFieldCount and getDatabaseField, SQL expression fields from getSQLExpressionFieldCount and getSQLExpressionFieldAt, and special fields from getSpecialVarField. The field manager comes from getFieldManager. containsObject is still called on the report definition in computeLayout, so IReportDefinition must offer it. collectBaseDependencies calls removeListener on the controller, so the interface needs listener registration too. I could keep the concrete types and cast at the boundary, but that keeps the coupling the task is meant to remove. The interfaces already carry the operations this class needs, so I am changing the signatures throughout rather than adding adapters.

The new calls must keep the old semantics, because the stored bytes depend on them. writeHeader and writeCompactHeader count every database field in the context, not only the ones added to this collection. They split fields by isYType and isTType into regular fields and the rest. So getDatabaseFieldCount must cover the same set as getFieldCount, and getDatabaseField(n) must return fields in the same index order. If it does not, the counts change, and so do the layout offsets computed in computeLayout. The SQL expression loop asserts that no field isTryKind, so getSQLExpressionFieldAt must return only true SQL expression fields. In addSpecialField, a missing special field type must still come back as null so that the IllegalArgumentException fires. Records added before the failing type stay in place, as before.

The record classes follow. FormulaRecord, SuppressibleRecord and SummaryRecord have writeTo and readFrom methods that this collection calls with its controller, so their signatures move to IFieldManager as well. SummaryRecord now casts a source's report context to IReportDefinition and uses getAreaIndex instead of indexOfSection. The -1 result for a field with no source still has to line up with isChanged. SummarySortSaveData moves to IReportDefinition too. Probably other callers construct FieldRecordCollection or call computeLayout with FieldCollection; those callers still need a look, along with whether FormulaContext2 and FieldCollection implement the interfaces so existing callers keep compiling.

The javadoc on these methods still names FormulaContext2 as the parameter type. That does not affect behaviour, but it now reads as stale against the new signatures.

A test should round-trip a report through writeFields and readFields using an IFieldManager and compare the bytes with what the current code writes. It should also check writeHeader and writeCompactHeader counts when the manager holds database fields that are not in the collection, including memo or blob fields. computeLayout should be checked to skip fields that containsObject rejects and to keep the same offsets. Finally, addSpecialFields should still throw when the manager lacks one of the required special field types.